When swirling colors are excluded from a draw, the random color picker still lets their weight shift the odds. A roll that lands on an excluded swirling slot falls through to a later allowed color, or to lightgray if none follows. Each allowed color should keep exactly its own share.

In LevelInfo's color draw, sum counts only the allowed colors. When includeSwirling is false, swirling and blueswirling are left out of it. The loop, however, adds every color's probability to r_test before it checks whether that color is allowed. So when a roll falls inside an excluded swirling slot, the loop moves on to the next allowed color. If the excluded slot comes first, the total shifts, so later colors win too often and the last ones can be skipped. With swirling first at weight 5 and sum 5, a roll of up to 5 always lands inside the swirling range and is passed on to red. Blue is never picked, and if nothing follows, lightgray comes out. The fix is to add to r_test only for allowed colors, which keeps the running total in step with sum.

For the test I set a level to swirling, red and blue with weights 5, 2 and 3. I call getRandomColor(false) 200 times and assert that exactly red and blue are drawn. With the current code blue never appears, so the test fails now.